Every screen that receives API results through ResultCallback gets a bare Object and has to cast it to the expected ApiResultBean type by hand. A wrong cast only fails at runtime. Callbacks should declare the result type they expect, so the compiler catches mismatches and the casts go away.

Right now SearchDetailActivity implements the raw ResultCallback. Its onSuccess(Object) casts the argument to ApiResultBean<JSONArray> before handing it to showResult. The same pattern repeats in the search list, the rank list, the main launcher, the neighbor screens and the expert screens, each with an unchecked cast. MainActivity even carries a comment warning that getLauncher must deliver a JSONObject-backed bean. The cause is that ResultCallback has no type parameter, so nothing ties what a biz method delivers to what the caller expects.

I'll make ResultCallback generic and have each implementer name its payload type. Here that is ApiResultBean<JSONArray>, and onSuccess then passes the result straight through. I'm not just suppressing the warnings, because that would keep the runtime risk.

The biz methods that invoke these callbacks probably need matching generic signatures too, and onError's shape needs a look. Compilation itself is the main check. A test should still confirm that a JSONArray result reaches showResult without a ClassCastException.